Calling getSelectedItems() on a freshly built HouseTypeView, before any data has been bound, should return an empty list. Today it probably fails instead, because the view's adapter does not exist yet. Callers should be able to query selections at any time.

In HouseTypeView the adapter field is declared without an initializer, so it stays null until something later assigns it. getSelectedItems() probably reads through the adapter. If so, asking for selections right after construction, before data is bound, hits a null adapter rather than reporting nothing selected. The simplest fix is to initialize the field where it is declared, with a new HouseTypeAdapter(). I prefer that to adding null checks in every method that touches the adapter, because the view then always has a usable adapter. I still need to check any code that assigns a new adapter later. Replacing the eager instance should be harmless, but anything already attached to the old instance could be lost, so that wiring needs a look.

In ShopViewsTest's panel test, I'll assert right after constructing the view that getSelectedItems() is empty. That pins the initial state before any listener or selection is involved, and the test needs assertTrue imported.